The Bluetooth scanning dialog treats the location prerequisite as met once the app holds only approximate (coarse) location permission. The permission button already asks for fine location, so the dialog and the request do not agree. When the user grants only approximate location, the dialog hides its "Location permission is needed to find benders." row and claims it is ready, but scanning for nearby benders needs precise location. The dialog should keep that row visible until precise location is granted.

Right now isLocationPermissionGranted in the dialog fragment checks ACCESS_COARSE_LOCATION. The denial branch also checks coarse when it calls shouldShowRequestPermissionRationale. But the test shows that tapping btn_request_location_permission requests ACCESS_FINE_LOCATION. So the permission we ask for and the permission we check are different. A user who picks "approximate" in the system prompt passes the check, and the row disappears, even though discovery probably won't return results without precise location. The fix I want is to check fine location in both places. I don't want to loosen the request to coarse, because scanning needs the precise permission. Checking for "either" permission would bring the same mismatch back.

The rationale check matters as well. After a denial, it decides whether the system will show the prompt again or whether we send the user to the app settings page. It has to ask about the permission we actually request. Otherwise the fallback to settings could trigger, or fail to trigger, based on a permission we never requested.

In the test, the setup that makes the phone ready to scan should grant fine location, and the all-prerequisites-missing case should deny fine location. The important new check is in the button-click path. After the request, the test grants only coarse, idles, and asserts the permission row is still shown while the Bluetooth and location-services rows stay hidden. Then it grants fine and asserts all three rows are hidden and "Nearby benders" appears. That pins down the case where the user allowed only approximate location. I should also check whether any other caller in the project still tests for coarse location.